The HTTP helper that builds a client with custom connection and socket timeouts carries redundant temporaries and assignments. It keeps a throwaway local for the client in the GET and POST paths, initialises a local to null only to overwrite it, and nulls the static field right before reassigning it. This noise hides what the method really does. It should read plainly, with no change in behaviour, so later reviewers can reason about the client lifecycle.

Today the GET and POST paths each call getThreadSafeClientWithTime(connectionTimeoutSec, soTimeoutSec) and put the result in a local named _client. The local is used once, for execute. Inside the factory, a local client starts as null. The static customerHttpClient is set to null and then to a new DefaultHttpClient built on a ThreadSafeClientConnManager. Only after that is the field copied into client and returned. None of these intermediate steps has an effect. The null written to the field is overwritten straight away, and the local only mirrors the field.

I'll chain execute directly onto the factory call and return customerHttpClient directly. I keep the static field assignment because other code in the class may read customerHttpClient, which I still need to check. Turning it into a pure local would be a different change. Error handling stays as it is. In the GET path, response still starts at default_response, so a throw from building the client or from executing still leaves the 500 response for requestFailed. In the POST path, the call stays inside the try that catches ClientProtocolException and IOException. The sibling HttpSocket factory has the same redundant null store, and HttpJson has similar throwaway locals, so I'm tidying those in the same pass.

No behaviour should change. An existing or quick test should confirm that a GET against an unreachable host still ends with the default 500 response reaching requestFailed. It should also confirm that a POST still sends the XML body with the UTF-8 Content-Type header.